The UI model for completed transaction items uses generic field names (item number, name, quantity, W-number, tracked quantity) that do not match the inventory terms used elsewhere: serial number, inventory sub-category, supplied, unique number and received. Rename them so the model matches the domain and backend vocabulary, and keep the dummy data in the completed transactions screen compiling.

In ImsCompletedTransactionsFragment, getDummyTransactionItems builds three CompletedTransactionItemsUi entries with named arguments itemNo, itemName, itemQty, itemWNo and itemTrackQty. The model's properties are being renamed to serialNumber, inventorySubCategory, suppliedNumber, uniqueNumber and receivedNumber, so every named-argument call site has to follow or it won't compile. The mapping is one-to-one: itemNo becomes serialNumber, itemName becomes inventorySubCategory, itemQty becomes suppliedNumber, itemWNo becomes uniqueNumber, and itemTrackQty becomes receivedNumber. Values stay the same, including the empty unique numbers and supplied equal to received in each row.

I'm renaming rather than adding alias properties, because aliases would keep two vocabularies alive. Other places also need a look: the data class itself, the adapter or view binding that reads these fields, and probably any layout or mapper that uses the old names. A test should check that the dummy list still has three items whose serial numbers, sub-categories and quantities are unchanged under the new names.